The max-height frame layout does not hold its cap when its parent measures it with UNSPECIFIED height, as scrolling containers commonly do. Its content can then grow well past the configured maximum. It should never measure taller than the cap in any mode, while AT_MOST and EXACTLY keep behaving as they do now.

In onMeasure I read the height mode and size and clamp the size to mMaxHeight in each of the three branches, keeping the mode unchanged. That works for EXACTLY and AT_MOST. It fails for UNSPECIFIED, because that mode means the size is ignored. The incoming size there is often 0 or arbitrary, so clamping it either does nothing or gives a number nobody reads. The layout and its children then measure at their natural height and overflow the cap. The fix is to turn UNSPECIFIED into AT_MOST mMaxHeight, not just to adjust the size. That tells the children there is an upper bound while still letting them be shorter. The later AT_MOST branch then runs on the new spec, which is harmless because the size already equals the cap. The spec is probably rebuilt from mode and size before it is passed to super, which I want to confirm.

The same class exists in other modules with the same flaw, so I apply the same change there and correct the comments that claim the mode is always kept. A test should measure with UNSPECIFIED at size 0 and at a large size, using a child taller than the cap, and expect the measured height to equal the cap. It should also confirm that a short child stays short, and that the AT_MOST and EXACTLY results are unchanged.